The class y80 exposes material3's Button, Card and OutlinedButton as the static methods a, b and c. Call sites, such as the screens built on it, read as y80.a(...) or y80.c(...), which tells a reader nothing. The class comment has to map the letters to the widgets by hand. Other helper classes in the project are getting the same treatment. These three entry points should be callable by names that say what they are: button, card and outlinedButton. Their parameters, defaults handling and emitted nodes must stay exactly as they are today.

Today y80.a and y80.c are thin wrappers. Each passes its arguments, plus BUTTON_KEY or OUTLINED_BUTTON_KEY, to a private static helper called button. That helper builds a ScreenNode of type ScreenNode.BUTTON and applies the modifier only when bit 2 of defaults is clear. y80.b builds a "card" ScreenNode, applies the modifier if it is non-null, and closes the composer after the content. I want to rename a to button, b to card and c to outlinedButton, matching the renames in b3, yp0 and yl.

Renaming a to button collides with the private helper, which already has exactly that name and a similar parameter list. The helper's signature has the same parameter types, with defaults and key where the public method has changed and defaults, so Java would reject the two as a duplicate method. So the two methods, one public with changed and defaults and one private with defaults and key, cannot both be called button. So I rename the helper to emitButton, which also says what it does: it emits the node.

The bodies stay as they are. The changed argument is still not forwarded to the helper, and the defaults bits and keys keep their meaning. I also update the class Javadoc to name the methods instead of the letters. The OutlinedButton comment becomes "with button's defaults". Every caller of y80.a, y80.b and y80.c elsewhere in the project needs the same rename, so I still need to search for them. The class isn't final because Surfaces shares it, so any subclass or alias that refers to these names needs checking too. A test should confirm that button and outlinedButton still emit a clickable BUTTON node wrapping their content, so a click on the label finds it. It should also check that bit 2 of defaults still leaves the modifier unapplied, and that card still wraps its content in a "card" node.